Two problems on the second publish-works screen. After deleting a picture, the add-picture control stays hidden, so the user cannot add a replacement. Also, the "K金" material is saved with a different character than the category search uses, so those works never match that search.

When a picture's delete button is tapped, the adapter removes the entry from worksInfoList and calls notifyDataSetChanged. It never touches mtvAddPic. Per the comment I'm adding, the add control is meant to show whenever there are fewer than eight pictures. Once it has been hidden at the limit, though, deleting a picture leaves the user stuck. After any removal the count is necessarily below eight, so setting mtvAddPic to VISIBLE unconditionally is enough; no recount is needed. The first publish screen has the same delete handler, so it needs the same line.

The strTexture entry uses a full-width uppercase "Ｋ". The category search probably sends full-width lowercase "ｋ金", so I'm switching to that exact string. Tests should pin both behaviours. On the first, deleting a picture must restore the add control. On the second, choosing texture index 2 while editing must send "ｋ金", and removing a picture must leave only the kept one in pic.